When subscribing to DSS_REAL_TIME_DATA fails at startup, the service logs the error and keeps running as if healthy. Without that subscription it never receives real-time data and can raise no alarm. The start should fail instead, so the problem shows up at once.

In init, which runs via @PostConstruct, Handler calls consumer.subscribe for DSS_REAL_TIME_DATA with kafkaMsgListener. Any exception is caught, logged as "订阅消息异常", and dropped, so the bean finishes initialising with no subscription. The service then looks healthy but raises no alarms. I want the failure to stop the start. The simplest way is to keep the log line and rethrow the caught exception, so Spring aborts the bean creation. That keeps the original cause rather than wrapping it. Since the catch is for Exception, I need to make sure rethrowing compiles. The catch parameter isn't reassigned, so precise rethrow should infer only what the try body can throw, which is probably unchecked. I still need to check that subscribe declares no checked exception. I'll also update the Javadoc, which currently says a failure is only logged.

For the test, I'll build a real SimpleConsumer pointed at a broker address that can't be resolved and start it. Then I'll inject it into a fresh Handler with ReflectionTestUtils, call init directly, and assert that a KafkaException comes out. Going through the whole context isn't needed. This pins down that the exception propagates instead of being swallowed.